The first-run tap-target tour on the My Courses screen decides whether a prompt is over by comparing its state against the bare integers 6 and 4. A reader cannot tell what those numbers mean without checking the prompt library. If the library's state codes ever differ, the "shown" flags stop being saved and the tour keeps coming back. I want the end-of-prompt checks to say plainly that they mean "dismissed" or "finished". Behaviour must stay exactly as it is now. The course screen's prompts use the same check and should match.

In MyCoursesListFragment, four tap-target prompts mark themselves as shown inside their state-change listeners. They are the FAB add prompt, the search prompt, the study prompt and the course-details prompt. Each listener calls preferences.setTapTargetShown with its own key when state equals 6 or 4. The search listener also does more work on that branch. Its comment says the course-row prompts are queued in a fresh sequence from there. So the condition both records that a prompt was seen and drives the rest of the tour.

The trouble is that 6 and 4 are raw copies of codes defined by the MaterialTapTargetPrompt library. In CourseFragment the only explanation is a comment, "prompt state codes 6 and 4 end the prompt". MyCoursesListFragment has no explanation at all. The library exposes these values as STATE_DISMISSED and STATE_FINISHED. Comparing against those constants says what the check means and keeps it correct if the numbers behind them change. I need to confirm that those two constants really are 6 and 4 in the library version we use. I'll also check that nothing else in these listeners needs another state, such as a focal press.

I'll add the import for uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt and swap in the constants at all four sites. I won't create a local helper or my own constants, because that would just be another private copy of the library's values. Putting a shared "prompt ended" helper in a base class is tempting, but it would pull refactoring into what should stay a pure readability change. In CourseFragment the listen and study prompts get the same replacement. The explanatory comment can go there, since the constant names now carry that meaning.

Behaviour must not change, as long as the constants resolve to the same codes. A test should feed a listener each end state and check that the matching setTapTargetShown key is stored. For the search prompt it should also check that the follow-on sequence starts. Other states must leave the preferences untouched.